A string longer than its fixed-width field in a byte pack is not reliably cut to that field when it holds multi-byte (for example Chinese) characters. The cut text can spill into the next field and corrupt values such as a following int. Overlong strings must stay inside their field's bytes, whatever characters they hold.

The existing test for overlong strings uses only "abcdef" in a 4-byte pack. With ASCII, one character is one byte, so any truncation approach passes. I suspect insertStringToPack limits the text by character count, or otherwise does not bound the encoded byte length. With wider characters, the field's byte width is then not a real limit. I want to check how it encodes and truncates before changing anything. The fix should bound by encoded bytes. It should keep only whole characters that fit, so getStringFromPack decodes cleanly. It should still return the field width. Throwing on overlong input would break callers that rely on silent truncation, so I won't do that.

The test needs a neighbour to catch the overflow. I'll use an 8-byte pack with an int 7 written at offset 4 before the string goes in. Then I insert "诸葛亮" into a 4-byte field at offset 0. The test pins three things: insertStringToPack returns 4, the field reads back as "诸葛", and getIntFromPack at offset 4 still gives 7. Two characters fit in four bytes here. A character that would straddle the boundary is a separate edge case this test doesn't cover, and I should handle it too.